The hot room list model cannot carry several things the server now sends for each room. These are the little game type, the game tool name, a corner tag image, the nationality flag, and a few avatars of users who are online in the room. The list also has no way to mark an entry as a header banner rather than a normal room, and there is no model for an event-room entry. The hot list should be able to show these badges, flags, avatar strips and event rooms. It also needs to tell header items apart from rooms.

HotRoomItem today is a plain Serializable bean with fields such as mic_mode and top, plus getters. It is filled from the room list JSON, probably through Gson given the field naming. Any key it does not declare is dropped. That is why the new room list data (game type, game tool name, tag image, flag, online avatars) never reaches the adapter. The list is also homogeneous, so there is nothing for a header item to use.

I'll add little_game_type, game_tool_name, tag_url, nationalFlag and online_uids as fields, with their JSON names kept verbatim so no annotations are needed. Each gets a read-only getter, since only the server sets them. item_type is different: it is client-side, with 1 meaning head image, and it needs a setter so the adapter code can insert header entries. The online users are a small nested OnlineUidsBean holding only an avatar, and it must be Serializable because HotRoomItem is passed around serialized. For event rooms I'll add a nested ListBean. Its fields collide in meaning with the outer ones (talk_topic, pic_url, tag_url, usercnt), so I'll use @SerializedName on X-suffixed names. That keeps the wire keys and avoids confusion with the outer fields. It also carries joinUser and userList, where userList reuses OnlineUidsBean. Nesting this inside HotRoomItem, rather than making a separate top-level class, keeps it next to the room data it mirrors. Some of the other model beans being added alongside it (ILikeRes, RoomGuider, SeryCallRes) follow the same nested ListBean pattern.

For edge cases: online_uids and userList may be absent, so callers must handle null. A missing item_type defaults to 0, which means a normal room. Whatever parses the hot list and renders the adapter still needs a look, to see where the event-room ListBean entries come from and how headers are inserted. A test should deserialize a sample room JSON and check that every new field is filled, including talk_topic and pic_url mapping to the X fields. It should also check that an item without item_type reads as 0 and that the object still round-trips through Java serialization.